The post pager in the download screen counts one page per saved file, but those pages have no content, so a downloaded post shows nothing when swiped. Each page should show the saved file at that position as an image, and a video should show its first frame. This lets users see what they saved.

PostPagerAdapter's getCount returns the size of postEntity.getFileUrls(), so the ViewPager expects that many pages. Probably instantiateItem is still the PagerAdapter default and never supplies a view, so the pages stay empty. I need to build each page: I make an ImageView, add it to the container at MATCH_PARENT in both directions, and return it as the page's key. The surrounding adapter methods probably already compare views with those keys and remove them, but I still need to check that isViewFromObject and destroyItem match this.

For the content, I load the entry at the given position as a local File through Glide. Glide already decodes a video file to its first frame, so I need no separate thumbnail step for videos, and loading runs off the main thread. getFileUrls() probably returns an untyped list, so I cast the element to String. A test should pin down that each page shows its own file, and that an empty list still gives zero pages.